The country ordering code uses opaque names: a boolean "useFirstComparator", a "countryComparator" field, and an "nIndex" property. None of them says what the order is based on. Rename them so each name shows that sorting follows the entries' position in the assembled search-result list. Behaviour must not change.

Today CountrySorter takes a flag called useFirstComparator. When it is true, the sorter picks presenter.countryComparator; otherwise it picks speedComparator. That comparator is an NIndexComparator. It treats a null on either side as equal and otherwise compares getNIndex. SearchResultHandler sets that index, numbering entries 0..n-1 in final list order. So "first comparator", "country comparator" and "nIndex" all stand for one idea: list position. A reader has to trace four files to learn that. I'll rename consistently: the property becomes listIndex, the class ListIndexComparator, the presenter field listIndexComparator, and the sorter flag byListIndex. The KDoc and the numbering comment also need updating.

This is a pure rename. Call sites that pass the boolean positionally keep working. Any named-argument use of useFirstComparator, or other Java callers of getNIndex, still needs a project-wide look. A test should confirm that sorting with byListIndex still follows the order set in SearchResultHandler, and that a null entry still compares as equal.